VideoPresentation relies on player-UI helpers and media-player methods whose names say nothing: e_2, b_2, l.a, f_2.a, and calls like L() and a(). Poster loading, scale-type conversion, sizing the popout play button and starting the next continuous-play item are therefore hard to read, review or extend. This matters more now that new presentations such as inline and fullscreen are built on this class. I want the class to depend only on clearly named APIs, and I want the dp conversion to drop the share-utility helper. Behaviour must stay exactly the same.

VideoPresentation implements e_2.a_2 as its image-load callback. It holds an e_2 loader built as a b_2 when a context is given, and an e_2.b_2 for the in-flight request. setPoster cancels any earlier request through a(), then starts a new one through a(url, this). It uses the explicit poster, or else falls back to the media item's poster URL. destroy() cancels the request the same way and nulls it. The deprecated setVideoScaleType and setImageScaleType overloads turn an ImageView.ScaleType into an int through l.a. The continuous-play path reads the playlist through L() and hands the first item over through a(...). The popout play button is sized with f_2.a(64.0, context). It all works, but nothing in those names tells a reader what is happening.

The player UI module now has readable counterparts. AsyncBitmapLoader is the concrete loader and BitmapLoader is the interface, with nested LoadCallback and Cancelable types and load/cancel methods. ScaleUtils.scaleTypeToCode handles scale types. On the media player, getPlaylist() and setMediaItem() exist. I'll point every reference at these. The class will implement BitmapLoader.LoadCallback, and the fields will be typed as BitmapLoader and BitmapLoader.Cancelable. The comment above the continuous-play block names L() and needs to say getPlaylist() instead. Its contract stays as is: an empty list does nothing, and the method must not return null.

For the play button I'll stop using f_2 altogether and call TypedValue.applyDimension with COMPLEX_UNIT_DIP, 64f and the container context's display metrics. That drops the import from com.yahoo.mobile.client.share.c. Wrapping the platform call in a new local helper is an option, but it would only hide a standard API behind one more name. The call site reads as a dp-to-pixel conversion of 64, but I still need to confirm f_2.a really does that. I also need to check its rounding, since the result is cast to int and truncated. I also have to make sure android.util.TypedValue ends up imported in this file.

The edge cases carry over unchanged. imageLoader is still created only when mContext is non-null, so setPoster's behaviour without a context is unaffected. The cancel-before-load ordering stays, and so does the null check before cancelling. destroy() still cancels and clears the request. The continuous-play block still checks the toolbox and media player for null and clears the continuous-play delegate before setting the first item. This should be a rename-level change in every branch.

Other things have to move with it. Any other classes that still implement e_2.a_2 or call the old media-player methods need the same treatment. Also, the new inline and fullscreen presentations extend this class. They call setContainer, setMainContentSink, setWindowState, onPushing and onPopped, so I must not rename or change the visibility of anything they depend on. I also need to check that the callback method names on LoadCallback match whatever VideoPresentation currently overrides for e_2.a_2. Otherwise the poster-loaded and poster-failed handlers silently stop being called.

Tests should pin down behaviour, not names. Calling setPoster twice cancels the first request before loading the second. An empty poster falls back to the media item's poster URL. destroy() cancels and drops the pending request. Both deprecated scale-type overloads produce the same int codes as before. With a non-empty playlist, continuous play clears the delegate and sets the first item. With an empty one, it does nothing. The popout button's width and height equal 64dp converted with the device's display metrics.